SavedList still calls helpers whose names are unclear, such as e.a_2.e and c.c_2.l. Its items field is also a raw ArrayList. Other classes in the app are moving to the standard Kotlin runtime helpers. This class should do the same, so its null checks and list sizing read plainly and the element type is visible.

Right now the SavedList constructor checks name with e.a_2.e(name, "name") and sizes its copy list with c.c_2.l(list). Neither name says what the call does. The items field is declared as a raw ArrayList, even though the loop already casts list to ArrayList<ListItem>. I'll switch these to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault(list, 10), which are the same helpers ConfirmClickListener, AppearancePanel and MoneyTextWatcher are moving to. That keeps the codebase on one vocabulary and avoids bringing in a local wrapper. The 10 is only the fallback capacity when the input has no known size, so the list contents stay the same. I'll also declare items as ArrayList<ListItem>.

Callers that read savedList.items, such as ConfirmClickListener building remainingItems, should keep compiling with the generic type, but that needs a look. Any remaining references to the old e.a_2 and c.c_2 classes elsewhere also need checking. A test should pin down two things: a null name still throws, and the copied items match the originals in count and order while staying separate objects.